The addon registry tests only wire the registry up by hand. They call the registry, state manager and broadcast setup directly, then call the safe-URL extension point themselves. That proves the addon code answers correctly, but not that the browser ever consults it. If the browser's startup stops registering addons, or its navigation path stops asking the safe-URL check, these tests still pass. I want them to start the real browser activity and drive it the way a user would. A blocked page should then actually end up on the addon's fail URL.

Right now installedAddonIsAnnouncedAndRunFromItsMenuItem initializes BroadcastRegistry, registers AddonRegistry with a DefaultExPointFactory, and initializes AddonStateManager itself. safeUrlCheckAsksTheAddonsCode goes further: it pulls the first "safe_url_check" addon out of the registry, casts it to SafeUrlExPoint, and asserts isUrlSafe and getSafeFailUrl directly. Both tests re-create the app's own startup sequence in test code. So they stay green even when MxBrowserActivity's real startup or its URL-loading path is broken. That gap is what I want to close.

For the install test, I build MxBrowserActivity with Robolectric and set it up, then idle the main looper so any posted startup work has run. The existing assertions that the registry is empty and that no addon exists for PKG now check state produced by the activity itself. For the safe-URL test, I keep addonInstalled so the checker package is in place, start the activity, and call openHome for a safe URL and then a phishing one, idling after each. Then I take the active view from getViewManager, cast it to MxWebClientView, and read the WebView's last loaded URL through its shadow. It should be "file:///blocked.html". That pins down the behaviour that matters, that navigation to an unsafe URL is redirected. I could keep calling the ex-point directly, but that misses the point. Mocking the view manager would only re-test wiring I am writing myself.

The cast to MxWebClientView is an assumption. It probably holds under Robolectric, where the default client view is likely the WebView-based one, but I still need to confirm it. I also need to confirm that openHome with the second argument true actually loads into the active view. Idling between loads matters if the safety check runs asynchronously. The BroadcastRegistry import and assertFalse become unused, so they go. I still need to check whether other tests rely on these singletons being set up by hand, since the activity now initializes them.